Copying or moving a host into a team vault only half works. The host itself ends up in the target vault, but its SSH config keeps the source vault's encryption key id, and so does the login identity copied along with it. The same holds for the Telnet config and any proxy. The host therefore points at configs and credentials that still belong to the old vault. Wanted: a host copied to a vault takes its configs, proxy and its own login into that same vault, so the team can use it whole.

In RemoteConfigCopier the copied SshRemoteConfigDBModel takes its encryptedWith from the original entity. The comment there says this on purpose: newEncryptedWith is passed only to the related entities and to the direction check. For the identity link, both branches that copy an identity with copyIdentity$default save the copy without setting encryptedWith, so it keeps whatever it inherited from the source. The result is a config and a hidden login that stay in the source vault while the host sits in the target vault. That mismatch is the bug.

The fix is to stamp newEncryptedWith on the config copy before its first save, and on each identity copy before EntitySaver saves it. The saved id still feeds setIdInDatabase and the link as before. I could try to re-encrypt afterwards in a separate pass. I prefer setting the value at copy time, because every save already happens here and the proxy copy receives newEncryptedWith too. The same reasoning applies elsewhere: TelnetRemoteConfigSharer should use newEncryptedWithId, and ProxyCopier should use targetVaultId, not the original's key. When the target is the personal vault, newEncryptedWith is null, which probably means unencrypted personal storage; that case should still work.

Moving in place in ChainHostsCopier needs the same treatment for the host's linked configs, proxy, chain and hidden identity. The test should pin down three things. After a copy and a move to a team vault, each host's SSH config carries the target vault id. Its linked own identity carries it too. The original host stays personal.